The collection card's image item no longer matches the current carousel item base class or the display-messaging image loader API, so it won't build. It needs updating so product images still load, and still show the grocery fallback drawable on a failed load when the placeholder flag is on.

Today CollectionCardImageItem overrides getLayoutResId() and calls lanneRaImageLoader.loadImage(imageUrl, view, callback), handling failure in onFailure(). The surrounding code has moved on. Other views now call loadImage(url, view) as the plain two-argument load, so the callback form probably goes by another name, which I take to be loadImageWithCallback. ImageLoadCallback's failure hook is probably onError now, and the item base class probably exposes the layout as a layoutResId property. I'll check those signatures in the project and then switch the item to the property, the callback-taking loader method and onError, without changing any behaviour.

The fallback logic keeps its shape. isFallbackNeeded is still lazily read from collectionItemErrorImagePlaceholder, and on error the fallback grocery drawable is set only when it is true. With the flag off, the view stays as the loader left it, and onSuccess remains a no-op. A test should pin down three things: with the flag on, an error callback sets the fallback drawable; with it off, nothing is set; and layoutResId returns the image item view layout.